Building the classpath for a bundle and its required bundles does not work correctly. Each required bundle gets the development classpath of the starting bundle instead of its own. The dependency walk also never terminates when bundles require each other in a cycle. Each bundle should contribute its own dev classpath entries, and cyclic dependencies should be handled gracefully.

Two things are wrong. First, the loop over the collected bundle ids looks up each bundle by `id` but passes `bundleId` to `DevClassPathHelper.getDevClassPath`. That means every required bundle gets the outer bundle's dev classpath entries, resolved against its own location, and its own dev entries never appear. The fix is simply to use `id` there. Second, `addRequiredBundles` adds a bundle to `bundleSet` only after recursing into its requirements. The `contains` guard therefore only catches bundles whose walk has finished. If A requires B and B requires A, the walk re-enters A before A is in the set and recurses until the stack overflows.

I'll add the bundle id to the set before descending, so the guard also means "already visited". I'll reword the comment to match. A separate in-progress set isn't needed, because the set only collects ids for the classpath. The order of ids in the result probably depends on the Set type, which still needs a look. Tests should cover a two-bundle cycle that terminates and includes both, a shared dependency visited once, and dev classpath entries taken per bundle.